On Android 12 and newer, the haptic feedback in AppUtils relies on an unclear helper in an appcompat package to build its vibration, so the effect is hard to read and hard to maintain. The feedback should be a plain, short one-shot buzz at default strength, and the lazily resolved application should be reachable from other code.

Today, when Build.VERSION.SDK_INT is at least S and the vibrator reports hasVibrator(), AppUtils calls vibrator.vibrate with whatever androidx.appcompat.app.a_2.d() returns. Neither the name nor the call site says what pattern, length or amplitude that value has, and tying haptics to that helper couples this utility to something it should not need. The platform already offers VibrationEffect, so I build the effect in place with createOneShot(90, VibrationEffect.DEFAULT_AMPLITUDE). A one-shot with default amplitude suits a single tap better than a waveform, and it avoids hard-coding an amplitude that some hardware cannot honour. The pre-S branch and the hasVibrator guard stay as they are.

I also drop private from applicationLazy, probably so other utilities can reach the AhzyApplication instance resolved through Koin. The cast still throws if a different Application is registered. A test should check that on S+ vibrate is called only when hasVibrator() is true, with a 90 ms one-shot at default amplitude.